When a voucher top-up is refused by the server, the app does not handle it as an error. A refused voucher should get the same error treatment as any other failed voucher top-up, so the user learns that the voucher was not accepted.

Right now `topUp` passes the raw `Response` from `mApi.topUpVoucher(request)` straight to `ResponseConsumerB`. The part of the success path I can see calls `showVoucherResult(true, ...)`. A non-successful HTTP response is still delivered as a normal emission, so `ThrowableConsumerB` and the error handler behind it, `access$7300`, never run for a refused voucher. Since the loading indicator is shown first, the refused case probably never reaches the error handling that a failed top-up should get.

I want non-2xx responses to become errors before they reach the consumer. I'll add a `map` step through `ResponseFlatMapper`, which probably delegates to a new static helper next to `access$7300`. The helper (its `access$` style name is unclear, but I'll keep it consistent with its neighbours) returns the response when `isSuccessful()` is true and otherwise throws `HttpException(response)`. The existing throwable consumer then handles it. I'm not changing `ResponseConsumerB` or `ThrowableConsumerB`, though I still need to check that `ResponseFlatMapper` calls this helper. A test should check two things: a refused response reaches the error path and not `showVoucherResult`, and a successful response still shows the voucher result.